DachshundTabLayout reads its XML attributes through com.rs.basedemo.R$styleable, a separate generated class, while its layouts and other resources come from the app's own R. The tab layout should read its styleable from the same R class, matching the other custom views, so it compiles and resolves consistently.

Right now DachshundTabLayout imports com.jxbpxh.edu.R and also com.rs.basedemo.R$styleable. It passes R$styleable.DachshundTabLayout to obtainStyledAttributes. That R$styleable name is unusual for source code, and it depends on a second R class in the basedemo package existing beside the app's R. It is unclear whether that class still gets generated, so the dependency is fragile. The other custom views, VerifyCode, CommTitleBar, StatusView and RSForm, are moving off com.rs.basedemo.R as well, so the tab layout should follow the same pattern.

The fix is to drop the extra import and use R.styleable.DachshundTabLayout from the app's R, which is already imported. The attribute reads stay index-based (6 for bold text, 4 for indicator height), so the declare-styleable in the app's resources must keep the same attribute order. Those indexes are worth checking. A test should inflate the view with ddAnimatedIndicator and the height set and confirm the values come through.